Two things go wrong around the welcome step and saving scores. If the welcome screen is rebuilt during its ten-second pause, for example by a rotation, the app should still move on to the selector as usual, but today that path probably crashes or stalls. Separately, saving a result is meant to check whether the user's record already exists before writing. That check does not really wait for the answer, so existing records are treated as new and overwritten. Both should work: a rebuilt welcome screen leads on without errors, and existing records are read before anything is written.

In `FirebaseDatabaseHandler`, `checkIfUserExists` starts a single-value read and returns its local flag straight away. The listener runs later, so the method always answers false and every save takes the "new user" branch. I am turning it into a callback: the answer is passed to `onResult` once the snapshot arrives, and a cancelled read counts as no record. `saveUser` then branches inside that callback. `saveOrUpdateUser` and `saveOrUpdateUserOld` probably rely on the same check, so I still need to confirm they wait for it too. For the welcome screen, the delayed hand-off probably still points at the destroyed fragment after `recreate()`. It needs to survive the rebuild, or go with the old instance and be started again by the new one.

I will pin both down in `WelcomeJobTest`. The first test builds the welcome screen, calls `recreate()`, advances 10000 ms and asserts we land on the selector. It also collects anything reaching the thread's uncaught-exception handler and expects that list to be empty, because a crash in a posted runnable might otherwise go unnoticed. The second test seeds a separate database instance, "save-rule", with `pointResults/g` and `results/g`. It then calls `saveOrUpdateUser` with a newer timestamp and idles the main looper. The result should be true and the stored record should be the original one, with timestamp 1L.

Next it calls `saveOrUpdateUserOld` with a different name. That should update `results/g` to "Bea" but leave `pointResults/g/username` as "Ana". This shows that the old-format write does not overwrite the points record. To read from that separate instance, `AppDriver.remote` needs an optional `db` parameter that defaults to the activity's handler database, so existing callers stay unchanged.